The settings screen's preference fragment has two small code-quality problems. The decimal-places picker is held in a field whose name suggests a fragment, although it is an AlertDialog. Also, `onViewCreated`, which returns void, carries a `@Nullable` annotation that is meaningless on a void method. Both make the code misleading. Clean them up without changing behaviour.

In PreferenceFragment, the field `fragDecimalPlaces` is an AlertDialog. It is built once in onCreatePreferences from DecimalPlacesPickerDialogBuilder and shown from the click listener on prefDecimalPlaces. The "frag" prefix makes readers expect a DialogFragment and its lifecycle, which this is not. I'm renaming it to `dlgDecimalPlaces` so the name matches the type. The field is private, so the only places to update are its declaration, the assignment, and the show() call in the listener. The comment about building the dialog once and reusing it stays accurate as it is.

Separately, `onViewCreated` is annotated `@Nullable` even though it returns void. A nullability annotation on a void method says nothing and probably draws lint warnings, so I'll drop it. The `@NonNull` and `@Nullable` annotations on the parameters stay. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the project still compiles and the picker still opens and updates the summary after OK.